The one-key login does not respect the user's push-notification preference. It reads the "autotuisong" setting through a call meant for saving a value, not reading one. The preference is probably overwritten on every login, and the server is likely always told "4" for ANPSetting, even when the user turned push off. The big-account and token logins do the same. The login should read the stored preference without changing it and send "0" when push is off. The task also has to keep compiling against the renamed background-task and response API the other login tasks now use.

Right now runInBackground builds the request arguments and picks ANPSetting from the boolean that PrefsCache.saveBooleanValue("autotuisong", true) returns. That call is probably a write that stores true and hands it back, so the user's choice is likely lost and "4" is always sent. The comment above it already describes the intent: the boolean returned for "autotuisong" decides between "4" and "0". That is a read, so I want PrefsCache.getBoolean with the same key and the same default of true. A user who never touched the setting still gets "4", and one who switched it off gets "0". I won't try to repair the preference inside the request path; reading it correctly is enough.

The other half is mechanical. BackgroundTask and the response type are moving to new names: runInBackground becomes doInBackground and onFinished becomes onPostExecute. requestWithFlags becomes send, with the same arguments, including the 10000 timeout and both true flags. status becomes code, jsonData becomes data, and notifyResult becomes dispatch. BigAccountLoginTask, TokenLoginTask and UpdateCheckTask are moving the same way, so this class has to follow or it won't build. I'm keeping every numeric outcome exactly as it is. Errors 2001 and 2002 set code 1 and fill verifyImageUrl and errorCode. 2000 sets code 1 and copies "dec" into response.message. -2 sets code -3 and puts "dec" into resultInfo. A failed handleUserInfo or handleRetInfo sets code -2. A missing errorCode still falls through to normal parsing.

The edge cases are all in the rename. If I miss a single status read or write, the compiler catches it only if the old field is gone, so I'll check that it really is. MessageCenter is set before the request, and that ordering must stay. onPostExecute must still run after the background work, so loginHandler's fields are filled before dispatch. Any remaining callers of saveBooleanValue for "autotuisong" elsewhere in the project still need a look, since they probably have the same problem.

A test should pin down that a stored false for "autotuisong" produces ANPSetting "0" and that the stored value is still false after login. An empty preference should produce "4". It should also feed each errorCode (2001, 2002, 2000, -2 and a normal response) and check the resulting code, message and handler fields, so the rename is confirmed not to change behaviour.